The app.stdlib helpers still depend on in-house runtime helpers (runtime.Checks, platform.PlatformSupport, ConstructorMarker, ranges.IntBounds). They should rely on the standard Kotlin runtime classes instead, so the package has no separate runtime layer to maintain. Null checks, equality and suppression behaviour must stay the same.

Right now ExceptionsKt.addSuppressed checks both arguments with Checks.checkParameterNotNull, using the names "<this>" and "exception". If the two throwables differ, it hands them to PlatformSupport.implementation. It skips the call when they are the same object, because Throwable.addSuppressed rejects self-suppression. The sibling files Result, ResultsKt, Version and Pair lean on the same helpers: Checks.areEqual, ConstructorMarker and IntBounds. The goal is to drop those helpers, so I am swapping each call for its kotlin counterpart. That means Intrinsics.checkNotNullParameter, PlatformImplementationsKt.IMPLEMENTATIONS, Intrinsics.areEqual, DefaultConstructorMarker and IntRange. Wrapping the old helpers would keep the layer alive, so I am not doing that.

The parameter names and the self-check stay as they are. Callers such as Closeables have to import app.stdlib.ExceptionsKt instead of ThrowableExtensions. A test should pin down three things. Adding another exception records it as suppressed. Adding the exception to itself is ignored. A null argument throws NullPointerException. It should also cover Version range rejection, Result failure equality and Pair equality when elements are null.